Several test classes each keep their own private copy of the same small helper, which reads the displayed text of a TextView in an activity by view id. The duplicates should collapse into one shared helper that every test uses, so the logic lives in one place.

Right now RecordLandscapeActivityTest, RecordScreenTest and SettingsActivityTest each declare a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StartApp has a variant that takes a MainActivity. The bodies are identical, so the copies are plain duplication. AppTestSupport already holds shared test utilities, and RecordScreenTest already imports it statically with a wildcard, so a public static text(Activity, int) belongs there. I'll take Activity as the parameter rather than MainActivity, which makes one method cover every caller, StartApp's included.

AppTestSupport needs imports for android.app.Activity and android.widget.TextView. In the callers I drop the local copies. StartApp adds a static import of AppTestSupport.text. RecordScreenTest loses its Activity import, and SettingsActivityTest loses its TextView import, since those were probably only used by the removed helpers. RecordLandscapeActivityTest still needs a look to confirm it can reach the shared helper and whether its own TextView import is now unused. No behaviour changes, so the existing tests that read text should keep passing as they are.